When a command launches the player up from a cloud, the server sets the upward speed to 0.6 but the client never receives it. The player sees no launch until some later sync, and nothing plays the riptide sound. The launch should show on the client straight away, and the riptide sound should play at the arrival point.

The command already puts the player above the cloud at the block centre plus 5, sets an upward delta movement of 0.6 and places a cloud under the arrival spot. The test checks all three, and a tick later the player is higher. But setting delta movement on a ServerPlayer does not by itself tell the client. The client moves the player, so without an explicit motion packet the launch probably does not appear in-game. There is also no audio cue. I'll send a ClientboundSetEntityMotionPacket right after setting the velocity, then play SoundEvents.TRIDENT_RIPTIDE_3 at the player's new position. That has to happen after the teleport, so the sound comes from the arrival point and not the departure.

The test should check that the last packet on the player's connection is a motion packet whose getYa() is 0.6, which also makes sure nothing is sent after it. It should also check that the level recorded the riptide sound at the player's Y. This depends on the test host capturing sent packets and played sounds through `connection.sent` and `recorded`. If that capture does not exist yet, it probably has to be added in the host as well.